The audio show activity no longer lines up with the helper classes it uses, so the screen probably fails to build or misbehaves. Three spots are affected: tearing down open red packet gift windows, reacting to juvenile mode events, and showing the thank-you prompt after a user files a report. The activity should use the current dialog and event APIs so that gift windows close cleanly, juvenile mode can still finish the screen, and the report thank-you prompt still appears with its two buttons.

The activity calls three members that probably no longer match their classes. The gift window cleanup loop calls release() on each RedPacketDialog. The juvenile mode handler switches on getAction() of the event. The report thank-you prompt goes through DialogManager.showDialog with a DialogManager.DialogCallback. The project probably now offers dismissWithoutCallback() on the dialog, getType() on JuvenileModeEvent, and showConfirmDialog with a ConfirmDialogListener on DialogManager. I still need to confirm each of these against the real classes, since nothing else in the project is being touched. I am bringing the activity in line with those APIs rather than adding shims back into the other classes, because the activity is the only thing out of step.

For the cleanup, dismissing without a callback matters. The loop walks activeGiftWindows backwards and removes each entry as it goes. A dismiss listener that also edited that list would disturb the iteration, so I want the silent variant. I also need to check that getType() returns the same enum the switch expects, so FINISH_ACTIVITY and the other cases still compile and still call finish(). The confirm listener must still provide onRightClick, which opens HtmlDisplayActivity for customer service, and I should check whether it also requires a left-click method. The button texts, the zero arguments and the true flag stay as they are. A test should check three things: closing the activity leaves activeGiftWindows empty with no callbacks fired, a FINISH_ACTIVITY event finishes the screen, and the right button of the thank-you prompt opens the help page.